The share plugin that the page calls to preload a share still uses the older bridge and bus API. It overrides execute2, sets the scheme as a bare "native" string, and posts through a per-context FusionBus. The other JS API plugins are moving to the current calls, and this one needs to follow them so that it keeps compiling and keeps getting invoked. Its behaviour towards the page must not change: data fields are lifted to the top level, the message is routed to the share service, and the answer comes back through the callback.

CustomSharePlugin handles its action in execute2. When the params carry a data key, the fields of data are lifted to the top level and wrapped in a FusionMessage with scheme "native", actor preload_share and service share, and the WebView user agent is added as x-ua. A FusionCallBack answers the page with success for a message and error for an error. The message goes out through FusionBus.getInstance(context).post. Without a data key the plugin calls callBackContext.error() and posts nothing. DoServicePlugin, SetKVCache, OrangeInt and the other plugins are all switching to execute. DoServicePlugin also uses the no-argument FusionBus.getInstance().dispatch, and ExecuteShare now passes FusionMessage.SCHEME.Native to setScheme. If this plugin keeps the old names, the bridge probably stops calling it, or the build fails once those names are dropped.

I will rename the override to execute, use the scheme constant, and send the message through getInstance().dispatch, matching what ExecuteShare and DoServicePlugin already do. That is better than keeping a shim to the old names. The header comment and the inline comment that mention execute2 must say execute instead. The callback wiring stays as it is. The ipc$dispatch signature string in the method is left untouched. A test should check that a call with data reaches the share service with actor preload_share, with the data fields lifted and x-ua set. It should also check that a call without data gets error and that nothing is dispatched.